The video screens start their playlist fetch before they choose the playlist ID, so on a device where the worker thread runs quickly they can request the wrong playlist or none at all. The test host hides this by holding background work until the screen is created. Fetches should start only after the ID is set, and tests should catch the bad ordering.

Right now AppHost.holdBackgroundWork swaps the AsyncTask executor in ShadowPausedAsyncTask for one that puts each task's work on a static HELD list, and runBackgroundWork runs that list after setup(). So a task started inside setUpRecyclerView, before the SubjectsArray method sets the playlist ID, still sees the ID, because the work only runs once onCreate has returned. That is the kindest timing a device could give. It covers up the real race instead of testing for it. I'll swap in runBackgroundWorkAtOnce, which uses Runnable::run as the executor. Then doInBackground runs inside execute(), the harshest timing, and a task sees only the state set before it started. The HELD list and the List import go away, although ArrayList may still be used somewhere else in the file and needs a look.

Callers change with it. StartApp and LecturesTest call the new method and drop the runBackgroundWork step after setup(). The activities (Education, Management, Media, Natural, and probably others) move TheTask().execute() into onCreate after the SubjectsArray call, and their comments get fixed to match. Tests should check that each screen shows the videos from its chosen playlist with this executor in place.